The view-binding code in MyProfileActivity, and in several other activities, still casts every findViewById result by hand, for example (EditText) findViewById(...) and (ViewGroup) findViewById(...). The target SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. I want the casts dropped across the profile screen's setup and its photo-edit panel, and in the similar activities, so that behaviour stays exactly the same.

In testService, MyProfileActivity binds its fields with explicit casts: backButton as Button, leftButton as LinearLayout, loginIdView as TextView, and the email, street, zip, city and screen-name fields as EditText. It then adds listeners and tags to them. The method that builds the photo-edit panel does the same. It casts photoContainer to ViewGroup and casts the views it finds on the inflated photoEditView to ImageView or TextView for the local editImage, photoView, change, remove, removePic and cancel. All of these casts come from the time when findViewById returned a plain View.

findViewById is now declared with a type parameter bounded by View, on both Activity and View. The cast is therefore inferred from the target type of the assignment or declaration. An explicit cast on the call adds nothing: the compiler already inserts the same checkcast. That is why lint flags each one as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same statement, just as before.

I considered moving to view binding or to a library such as Butter Knife. That would be a much larger change touching layouts and the build setup, and it is not what is asked. A small helper method would add indirection for no gain. Simply deleting the casts is the smallest edit that removes the warnings and keeps the code's structure and ordering unchanged. The same mechanical edit applies to ConversationActivity, EmulateMissedCallActivity, InviteFacebookFriendsActivity and the other activities that follow this pattern, so I am making it in all of them together.

The cases I need to check are where inference has no target type to work from. That would be a cast result passed straight into a method argument or chained with a method call. There, removing the cast changes which overload is picked, or stops the code compiling. In the MyProfileActivity lines I'm touching, every call is a plain assignment to a field or a typed local, so the declared type drives inference. photoContainer's declared type has to be a ViewGroup or a subclass, because addView and the inflate parent argument rely on it. It still needs a look that the field declarations match the types the casts used to give. If a field were declared as View while the code relied on the cast, call sites such as setOnEditorActionListener on streetField would stop compiling. The compiler will catch any such mismatch. The InviteFacebookFriendsActivity case with IndexableListView works the same way, through the field type.

The compileSdk must be at least the level that made findViewById generic. It presumably is, since lint is reporting these casts as redundant, but I will confirm it in the build file. Nothing else needs to change: layouts, IDs and listener wiring all stay as they are.

For testing, a clean compile is the main check. The existing UI tests for the profile screen should still pass, in particular opening the screen, tapping the photo so the edit panel is inserted at index 1, and cancelling it. I am not adding a new test, because there is no new behaviour to pin down. A lint run should show the redundant-cast warnings gone for these files.